When the coupon count screen or the statistics tab asks the user to pick a month, the date picker on newer platforms should show only year and month. Today the day column can stay visible, or a different column gets hidden instead, because the picker orders its columns by locale. The dialog should offer year and month only.

On platforms above API 14, CouponCountActivity and StatisticsFragment hide the day column by index, taking child 2 of the first group inside the DatePicker's first child. The spinner columns are ordered by locale, so outside a year-month-day order such as the Chinese one, index 2 is not always the day. Sometimes the wrong column disappears. In the calendar form of the picker that path may not exist at all. The steady handle is the framework id "day", found through Resources.getSystem().getIdentifier("day", "id", "android") and findViewById on the picker. If the lookup returns null, as in the calendar form, I leave the picker alone and do not crash. The branch before API 11 and the gap from 11 to 14 stay as they are, and the comments should say so.

In the CouponCountTest, after tapping tv_coupon_day, I check that the latest DatePickerDialog's view with id "day" is GONE and the one with id "year" is VISIBLE. StatisticsTest checks the same after pickDate. That pins down that the right column is hidden and not just some column.